Status colours are hard-coded hex literals repeated across screens. The same success green, error red and brand blue appear in login, register, dashboard, profile, position, tank management and the app shell. Each screen should use one shared definition per colour, so a palette change happens in one place and every screen stays consistent.

In TankManagementScreen, the saved-report confirmation under the "SIMPAN LAPORAN TANK SOUNDING" button is drawn with Color(0xFF2E7D32). The same literal appears as a button container colour and arrival text in PositionScreen, and again in the login reset-success text and the update dialog button. The red Color(0xFFC62828) and the blue Color(0xFF0277BD) are repeated the same way. Nothing ties these copies together, so they can drift apart.

I'll point each of them at named theme constants: GreenPrimary and RedPrimary from the theme package, and the existing PLP_OceanBlue for the blue. That is better than a per-file private val, because the palette ought to live in the theme. The constants need the same ARGB values as the literals, which I still need to confirm, so that nothing on screen changes. After that I'll search for any leftover literals and check whether the Color import is still used in each file. A screenshot or value check on these colours would pin down that rendering is identical.